The row-spacing flag on CollectionState is named just C. Anyone reading MediaSetRowAdapter needs the inline comment to know it removes the gap between grid rows. Give it a name that says what it does, so the code reads clearly without that comment. Behavior must not change.

Right now MediaSetRowAdapter reads collectionState.C into a local boolean. When it is true, it passes 0 to ViewUtils.setRowSpacing. Otherwise it passes the photo_grid_spacing dimension. The only hint about what C means is the comment above that call. I'm renaming the field to noRowSpacing. The name follows the polarity of the current check: true means no spacing. That keeps the ternary exactly as it is, so there's no chance of flipping the logic by accident. A positive name like hasRowSpacing would force me to invert every use.

The field is public, so every place that reads or writes C has to change along with the declaration. That includes whatever code sets it when building the state, which I still need to find across the project. I'll update the comment to use the new name. The neighbouring D stays as it is for now. A test should check that the row view gets zero spacing when the flag is set and the dimension value when it isn't.